The Swing environment test locates the application under test by the window title "Test App", both while waiting at startup and when it reads the root element for assertions. That breaks if the title changes, or if another window carries the same title. It also never checks that tab click actions are offered among the environment's actions, so a regression in the tab-related action logic could go unnoticed. The test should find the test application's frame without relying on its title, read that frame's root element after a fresh window reload, and assert that at least one tab click action is produced.

Right now startSut runs TestApp.main and polls environment.getSwingWindows() up to 100 times, with a 100 ms sleep each time, accepting any JFrame whose title equals "Test App". The window() helper then scans environment.getRootElements() for a root element with that title and throws an AssertionError with the message "No window" if none matches. Both places depend on a string that belongs to the application, not to the test. I would rather identify the frame by what is new: I capture Window.getWindows() as a list before launching, and accept the last JFrame that was not in that list. The frame found that way is already stored in the static field, so window() can reuse it. It calls environment.reloadWindows() so the state is current, asks environment.getComponentPeerFor(frame) for its peer, casts that to the de.dalrarix.swing.window.Window wrapper, and returns its root element. I use the fully qualified name because java.awt.Window is imported.

One edge case: if the test app opens more than one new JFrame, the loop keeps the last one it sees, where before the title decided. Today TestApp probably opens just one frame. Another: if startup leaves a window behind before the snapshot, it is excluded, which is what I want.

Alongside this, the transparency check moves into ComponentContainerImpl.isTargetable, and MenuItem now treats a visible JPopupMenu as enabled. Tab click actions could be affected by either, so I extend the state test, and rename it to match, to assert that getAllActions() contains at least one TabClickAction. That pins the action-gathering path, not just the component tree. I keep the check that two unchanged reads produce no differences.